WeakHandler's post helpers each store the delegated handler's boolean result in a temporary local and then return it. This adds noise for no benefit. They should return the result directly, with identical behaviour, matching the cleanup being done elsewhere in the codebase.

In WeakHandler, postEmptyDelayed, postEmpty and postMessageDelayed each call the wrapped handler: sendEmptyMessageDelayed, sendEmptyMessage or sendMessageDelayed. Each one puts the result in a local named sent and returns it on the next line. The local has no purpose. It is never logged, checked or changed. This is the same redundant-temporary pattern I am removing in other classes, such as the toString of CommonRsp and the texture deletion in the renderers, so I want the handler wrapper to match.

The fix is to return each delegated call directly. I am keeping the final modifiers, the signatures and the target methods exactly as they are, so callers see no difference and the true/false semantics carry through unchanged. removeMessages and hasMessages do not use this pattern and need no change. No test is really needed beyond confirming that each wrapper still returns whatever the underlying handler call returns.